On the main screen's search tab, the result list the downloads screen fills can be the list on the other tab instead of its own, so results show up in the wrong place or not at all. Each tab should fill its own list.

Right now the downloads fragment finds all of its widgets through getFragmentActivity().findViewById, including resultsListView. The main screen, FragmentTabsActivity, now hosts two fragments side by side in a ViewPager: the bundled songs and the tag search. An activity-wide lookup returns the first view with a matching id anywhere in that hierarchy. If the other fragment's layout probably also has a view with the resultsListView id, the lookup can pick that fragment's list. The adapter and click handling would then be attached to the wrong tab.

The fix is to scope this lookup to the fragment's own view with getView().findViewById. The other lookups (searchButton, searchField, the progress bars, progressLayout) stay activity-wide for now. I still need to check whether any of those ids also appear in the other layout. This code has to run after onCreateView, or getView() returns null, so I need to confirm which callback it sits in. A test should start the app from the launcher, run through to the tabs, and check that the search tab's own list is the one that fills. The StartApp host runner can drive that by tapping named views.